Global.parseError takes a parameter of an unclearly named type, `c.ad`, and reads it through an unclear `n()` call. Presenters that receive a standard okhttp3 error body from Retrofit therefore cannot pass it in. parseError should accept that body and still return the server's `diagnostic.description` text.

Today parseError takes a `c.ad` and builds a JSONObject from `response.source().n()`. It reads `diagnostic.description`, and any exception gives the exception's message, or "null" when that message is absent. The names `ad` and `n()` are unclear and do not match what callers hold. The new presenters, such as PNews, PChooseDate and PMedicRecord, import `okhttp3.ResponseBody` together with Global, so they will probably hand Retrofit's error body straight to parseError. I will change the parameter to `okhttp3.ResponseBody` and read the source with `readUtf8()`. That is the plain way to get the whole body as a string, so no caller needs to convert anything first. The try/catch and the fallback text stay exactly as they are.

One thing to keep in mind: `readUtf8()` consumes the source, so each error body can be parsed only once. Callers must not read it again afterwards. Any other caller of parseError still needs a look to confirm it passes a ResponseBody. Tests should pin down three cases. A valid body returns the description. A body without `diagnostic`, or one that is not JSON, returns the JSONException's message. An empty body also falls into the catch and returns that exception's message.